Deleting a favorite from the user favorites screen can remove the wrong entry. The list, section and positions are fixed when the user long-clicks, but the server's delete response arrives later. If the list changes in between, for example through a refresh or a second delete, the page removed locally or the section dropped or re-added may not be the one the user chose. The screen should always remove exactly the favorite the user confirmed, and never touch a neighbouring entry.

Today the long-click handler captures `data`, the section `userFavotite` taken from `groupPos`, and `childPos`. In the dialog the page is looked up with `getPageInfo(childPos)` and sent in the delete request. When the response reports `favorite` as true, the handler calls `userFavotite.getPage().remove(childPos)`. It then either calls `data.remove(groupPos)` or replaces the entry at `groupPos` with the section. All of that is positional. If the section's pages or the outer list shift before the response lands, a different page or section gets removed, or the index can run out of range.

The handler already holds object references, so I'll key the edits on them. I make `page` final so the listener can use it, and remove that object from the page list. For an empty section I call `data.remove(userFavotite)`. Otherwise I look up the section's current index with `indexOf`, and only when it is 0 or more do I replace it in place before `setData`. If the section has vanished, I skip the replacement and still refresh the adapter. Removal by object relies on `List.remove(Object)`, which probably uses `equals`. I still need to check whether `Page` or `UserFavotite` override `equals`. If they do by value, duplicates could match the wrong instance, though identity equality is what I want here.

A test should confirm that a delete removes the chosen page and section after the data changes between long-click and response. It should also confirm that a section missing from `data` causes no crash and no stray insertion.